The OMR question list adapter only builds if several helpers with unclear names are present: one from a media-support package, one from a payment SDK, plus a binding class imported from a bare `binding` package. None of these belongs to the adapter's job. That makes the adapter hard to read and ties it to libraries it does not need. The adapter should inflate its rows, build the "Q-n" label and look up its child views using standard Android and AndroidX APIs. It should also import the shared no-data binding from the app's UI binding package. Rows must look and behave exactly as they do today.

Today `onCreateViewHolder` inflates `omr_full_option_item_layout` through `android.support.v4.media.a_2.g`. That helper takes the parent, the layout id, the parent again, `false` and the string "inflate(...)". The bind step builds the question label with `a_2.v("Q-")` and then appends the question number. `OmrViewHolder` finds `clickable_area`, `options` and `question_no` through `com.paytm.pgsdk.e_2.m`. `NoDataBinding` is imported from a package named just `binding`. What these helpers do is only clear from how they are called. Judging by the call sites, they are an inflate call with a non-null message, a `StringBuilder` factory, and a find-child-by-id lookup. That is why the adapter depends on a media-support package and a payment SDK package.

I will replace each helper with the plain API it appears to wrap. Rows will be inflated with `LayoutInflater.from(viewGroup.getContext()).inflate(layout, viewGroup, false)`, which keeps attachToRoot false as before. The label will come from `new StringBuilder("Q-")`, so question 5 still reads "Q-5". Child lookups will use `ViewBindings.findChildViewById`. I will not write a new helper class, because the standard calls are short and widely known, and a wrapper would just move the problem somewhere else. `NoDataBinding` will be imported from `app.ui.binding`. Another adapter, `CourseFolderAdapter`, already uses that package for `CardInfoBinding`, so it is probably where `NoDataBinding` lives, but I still need to confirm that.

The edge cases are in the view holder. `findChildViewById` returns null for a missing id. That keeps the nested null checks and the `id` variable, which records the first missing view, working the same way. The `NoDataBinding` constructor call, including its trailing `17`, stays as it is. I don't know what that value means, so I won't touch it. The "inflate(...)" message goes away. `LayoutInflater.inflate` does not normally return null, so losing that check should not change behaviour.

The same helper swap is needed in the other adapters, such as `CourseListAdapter4`, `CourseAdapter3` and `CourseFolderAdapter`. Each needs the `LayoutInflater` and `ViewBindings` imports, and any now-unused helper imports should be dropped. A test should cover three things. Binding a model with question number 5 should set "Q-5" on `questionNo`. A view holder built on the real layout should fill in all three child views. The options grid should get `optionsCount` columns.